When a remote image-editing request cannot get an App Check token, the caller is never told. The failure handler is empty, so the caller's listener waits forever and the UI never recovers. A failed token fetch should report a failure (status -1) to the caller, like other request errors. The successful path must not stall either.

Today `RequestImageEditingTask` fetches an App Check token and attaches two listeners. The failure listener only has a comment, so `onRequestImageEditingListener` never hears anything when the token fetch fails. The success listener is attached without an executor, so it probably runs on the main thread. The fix for the failure path is simple: call `onFailure(-1)`, the same code the success path already uses for its own exceptions.

For the success path, I want the listener off the main thread, so I pass `executorService` to `addOnSuccessListener`. That makes the single-thread executor a problem. If the listener blocks while the request work is queued on the same executor, which is probably how the request is dispatched and needs a check, it would deadlock waiting on itself. A cached pool gives the request its own thread. The success listener then shuts the executor down once the request is handled. A test should start the activity, call `RemoveBackground.imageEditing` without bypassing verification and with no token available, and wait until `onFailure` reports -1.